Taps on the banner, rates, accounts and cards in the currency exchange screen act on whatever render context and presentation were present at first composition. After either one changes, taps still use the old values. Every tap should use the current ones.

Inside Content, onEntityClick is built with a remember call that has no keys. Compose therefore creates the lambda once, and it captures the renderContext and presentation from the first composition. When Content recomposes with a new renderContext or a new CurrencyExchange presentation, the remembered lambda is not rebuilt. The banner, rates, accounts and cards all share this one lambda, so each tap keeps calling onRateAction with the old objects. That is the stale-capture bug.

I can think of two ways to fix it. One is to drop remember, which would make a new lambda on every recomposition and could force needless recomposition of the widgets that receive it. The other is rememberUpdatedState for the two values. The simplest fix is to give remember both values as keys. The lambda is then rebuilt only when one of them changes and stays the same object otherwise. I also need to update the comment above it, which describes the old keyless behaviour. A test should recompose with a different presentation, tap an entity, and check that onRateAction gets the new values.